In the level editor, several panel buttons crash it. Tapping buttons 3, 4, 5, 7, 8, 10 or 11 builds no element, so the editor fails when it sets the new element's ID. Any button without its own element should instead add a plain ground tile, using the same grass texture as the regular ground button.

Today CreateElement builds an element only for a few button IDs: 1, 2 and 6, plus the catch-all. The catch-all excludes every ID from 1 to 11 except 9, so IDs 3, 4, 5, 7, 8, 10 and 11 leave newElement null. The call to newElement.setID(newID) then throws. Even when the fallback does run, it gives a GroundEntity the txBall texture, which looks wrong for ground.

The simplest fix is to narrow the fallback to exclude only the buttons that have their own branch, 1, 2 and 6. Then every other ID, including 9 and IDs outside 1 to 11, gets a GroundEntity at 100,300 with scale 1. I'll switch its texture to txGrass1 so it matches the grass ground branch. I could add a branch for each missing ID, but those buttons have no element kind of their own yet, so falling back to ground is enough. The doc comment that describes the null case has to go. Tests should pin down two things: AddNewElement with each formerly failing ID adds an element with the right ID, and that element is a GroundEntity.